The re-upload screen no longer matches the current verification code. Its view model now exposes the bank-card flag as `isGoingToBankCard` and the card arguments as a `cardArgs` property, and the photo action takes the current photo type through a setter. Other screens also want to open this activity and the car-info screen the same way, through a companion `start(...)` call. The screen should compile and behave as before: same extras, same card hand-off, same photo preview flow.

In `onCreate` the activity gets `ReUploadVm` before `super.onCreate`, then copies `EXTRA_BOOLEAN_IS_GO_BANK_CARD` into `vm.goingToBankCard`. When the observed value is 9, it puts `vm.getCardArgs()` under "extra.data", starts `CardInfoActivity`, closes the "cert_preview" activities and finishes. Before the photo preview starts for request code 1004, it assigns `vm.mAction.currentType = tag`. All three members have moved. The flag is now `isGoingToBankCard`, the card arguments are a read-only property, and the action probably has only a setter for the type with no matching getter, so Kotlin property syntax no longer resolves. I can switch to the new names and call `setCurrentType(tag)` directly. The values and their order stay the same, so the flow does not change.

Callers are moving toward one entry-point name for these screens. `CarInfoActivity2` is getting a `start` that forwards to `startAct`, and I'll do the same here. I'll make `start(context, type, carNo, isGoBankCard)` a one-line delegate to `startAct` with the same defaults (null car number, false bank-card flag). Renaming or removing `startAct` would break existing callers, and copying the intent-building code would let the two copies drift apart. The other `start` overload just above it, which already puts `EXTRA_BOOLEAN_IS_GO_BANK_CARD`, stays as it is. I still need to check that the new overload doesn't clash with it in overload resolution when called with only context and type.

For tests, I want to pin down three things. Launching through `start` and through `startAct` should produce the same extras, including the bank-card flag reaching `isGoingToBankCard`. Value 9 should still pass `cardArgs` to `CardInfoActivity`. The 1004 result should still be tied to the photo type set before the preview opened.